The subscribed-packages row adapter still calls MitaNoItem through Java-style setters for the name, information, bubble label and icon source type. Those fields are now Kotlin properties on the component, so the adapter needs to assign them directly. Otherwise the row no longer binds against the current MitaNoItem API.

In ObmeNoAdapter.ViewHolder.bind, the adapter calls setIconImageSourceType, setName, setInformation, setShowBubbleLabel and setBubbleLabelText on MitaNoItem. MitaNoItem now exposes showBubbleLabel and bubbleLabelText as var properties whose setters toggle the bubble view's visibility and set its text. I'm also treating name, information and iconImageSourceType as properties: the init block already assigns information = "". So property assignment is the idiomatic form. Kotlin code cannot call a Kotlin property's setter as setName(...), so assignment is required rather than a style choice. setIconImage is different. It is an explicit function taking a Drawable, so that call stays as it is.

Behaviour must not change. The CC label is still appended only when paymentMethod is BillPaymentMethod.CC. Only position 0 shows the bubble. The bubble text is set on every bind, and the view itself hides it elsewhere. When I drop the setName parentheses, the if-expression has to stay the whole right operand of the +. A test should bind positions 0 and 1 and check the bubble's visibility. It should also check the product name with and without the CC suffix.